The task that saves edited team details still points at members that the details fragment and the main activity no longer expose. It uses the fragment's activity field, the activity's leaguesPage and a refreshAccountViews call. It needs to work against the current host and page structure. After a successful update, the account-related UI should refresh. When the name was left empty, the leagues page should still be flagged or triggered to reload. This matters because updating details is user-facing: progress dialog, snackbars, saved account and leagues reload all depend on this task.

Today UpdateDetailsTask reaches everything through fragment.activity. That covers the progress dialog, the account lookup after persisting the patched entry, the error dialog and snackbars, and the post-success refresh. On success it also calls refreshAccountViews and reads the leagues page from fragment.activity.leaguesPage. The fragment probably exposes its host as main, and the activity probably keeps the leagues page as toolsPage. So every one of these references has to move to fragment.main. The behaviour around them stays as it is: the edit dialog is dismissed only on success and stays open after a failure, and the team name is copied into the saved account.

For refreshing account UI after success, I call invalidateOptionsMenu on the host. I do not keep a dedicated refresh method, because the host's menu is probably where the account-dependent state is redrawn. updateTitleText on the fragment still runs before it. I should check whether anything besides the menu showed account data that refreshAccountViews used to update.

The leagues branch needs the most care. It applies when newName is empty; a non-empty name logs the "update_team_name" event instead. If the page exists but is not active, the old code set needsReload on that page instance. I switch that case to the static LeagueState.pendingReload flag, which the no-page case already uses. That gives one deferred-reload mechanism instead of two. toolsPage is read as a BaseFragment for the isActive check and as a LeagueState in the else branch, so it is probably typed as a LeagueState that extends BaseFragment. I need to confirm that. I also need to confirm the leagues page honours pendingReload when it becomes active, or the deferred reload is lost. When the page is null, pendingReload is set; when it is active, the reload happens immediately.

A test should pin down four things. After a failed update, the edit dialog stays open and the error snackbar shows. After success with an empty name, pendingReload becomes true when toolsPage is null or inactive. When the page is active, leagues reload straight away. A non-empty name logs the analytics event and does not touch the reload flag.